The real-time laser window shows most live readings from the device, but not the high gas temperature value. Operators watching the laser have to look somewhere else for it, or go without it. The window should show this reading as one more labelled field alongside the others, with its label translated like the existing ones. The control buttons must stay at the bottom, spanning the full width, and must not overlap any field.

The frame uses a GridBagLayout. Rows 0 through 7 hold label and field pairs at a fixed 25-pixel height. The last row, row 8, has weight 1, takes the spare height and holds pnlButton, which spans all four columns. Columns 0 and 2 are the labels and share spare width. Columns 1 and 3 are the 80-pixel fields. Row 7 already has channelSelected in columns 2 and 3. I add the new pair as a label from getStringTranslation("tempGasValHIGH") and the field txttempGasValHIGH on a new row 8 in columns 0 and 1. The button panel moves down to row 9. The row weight and row height arrays each grow by one entry, so nine fixed rows come before the weighted last row, and I update the comment to match.

I could put the new pair into an empty right-hand cell of an earlier row. I keep it on its own row instead, because that is simpler and keeps the layout clear. The frame is not resizable, so I should check that its set size still fits one more 25-pixel row. The field itself, the translation key in each language bundle, and the code that fills the field from incoming command events probably live elsewhere and still need a look. A test should confirm that the label and field are placed in row 8 and that pnlButton ends up in row 9 across all four columns.